The workout list screen shows the wrong instruction text for almost every exercise. Curtsy Lunge shows the mountain climber instructions, Butt Bridge shows reverse crunch, and several rows near the end all show the plank text. The instructions look like they were copied from an abs routine and never updated. A user who opens an exercise to learn the movement reads directions for a different exercise. Each row should show the instructions that match its own exercise name and animation. The same mismatch shows up on the matching timer screens.

The list activity builds `data` as eleven `model` entries. Each entry takes an exercise-name string, a GIF resource from `path`, a duration string, an instruction string and a row color. The names and GIFs follow this routine's exercises: `cl`, `bb`, `mc`, `fk`, `slllr`, `sllll`, `fhl`, `fhr`, `sqt`, `fk` again, and `ht`. The instruction column does not follow them. It runs through `instruction_mountain_climber`, `instruction_reverse_crunch`, `instruction_russian_twist`, `instruction_abd_crunch`, `instruction_superman`, `instruction_bicycle_crunch`, `instruction_scissors`, `instruction_butt_bridge`, and then `instruction_plank` for the last three rows. That sequence looks like an abs workout, probably pasted in from another screen. Only two rows' instructions, the first and eighth, belong to this routine's exercises, and even those are shifted, since the mountain climber name sits in row three while its instruction text is in row one, and the butt bridge name sits in row two while its instruction text is in row eight.

The fix is to point each row's instruction argument at the string that matches its name. I need instruction strings for curtsy lunge, butt bridge, mountain climber, flutter kicks, side leg lift right and left, fire hydrant left and right, squat, and heel touch. Several of these probably don't exist yet (`instruction_curtsy_lunge`, `instruction_flutter_kicks`, `instruction_side_leg_lift_r`/`_l`, `instruction_fire_hydrant_l`/`_r`, `instruction_squat`, `instruction_heel_touch`), so the string resources have to be added along with this. Any translated resource folders also need a look, or the new keys will fall back to the default language. Both `fk` rows use the same flutter kicks text, which is correct because they are the same exercise.

I could add a lookup keyed by name or move the exercise table into one shared place, which would stop these tables from drifting apart. But the list and the timer activities each build their own copy of the rows. The comment in the second list screen says so, noting that edits there do not reach the timer. So the minimal fix is to correct every copy in the same way: this list, its timer (`WorkoutTimerActivity`), the nine-row list in `ExerciseListActivity2` and its `ExerciseTimerActivity`. Those second screens need donkey kick and split squat left and right strings as well. Merging the copies is a bigger refactor and can come later.

Only the instruction arguments change. Names, `path` indices, durations and colors stay exactly as they are. This matters most for the durations, because the timer parses them with `Integer.parseInt` and they must stay plain digits. The row count stays at eleven, which matches the count comment below the entries. The raw resource `heel_tounch` keeps its unclear spelling. I won't rename it here, because that would touch resource references beyond this fix.

A test should build each screen's data and assert that the instruction for each entry equals the string expected for its name key. It should also assert that the list and timer copies agree entry by entry, including the durations, so that future drift is caught.